The code is full of magic numbers and needlessly qualified constants. Toasts pass a raw 2000 as the duration, SharedPreferences are opened with mode 0, and vibrator services are looked up through an instance rather than the class constant. In MeFrag, visibility calls spell out android.view.View in full, even though the class already uses View elsewhere. This makes the code harder to read and draws lint warnings. The goal is idiomatic, warning-free calls that behave the same as before.

MeFrag already uses the short name View, for example in View.OnClickListener on the class declaration. Yet its visibility calls spell out android.view.View.GONE and android.view.View.VISIBLE. This happens when hiding meMark, meHistory and meMessage during setup, in the error runnable that shows refreshText and hides normal and loading, and in normal(). Since View is already in scope, the fully qualified form is just noise. Switching to View.GONE and View.VISIBLE changes nothing at runtime because they are the same constants. The only thing to check is that no other class named View is imported in this file, so the short name still resolves to android.view.View.

The rest of the cleanup goes into other classes. Toast.makeText is given 2000 as its duration, but the API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other value probably gets treated as one of those two anyway. Using LENGTH_SHORT says what is meant and keeps toasts short. For getSharedPreferences with mode 0, Context.MODE_PRIVATE is the named constant for that value. Calls like getActivity().VIBRATOR_SERVICE and this.VIBRATOR_SERVICE read a static field through an instance. Context.VIBRATOR_SERVICE, or the bare inherited name inside an Activity, is the clearer form. The fragment files will need Context imported if they don't have it already.

I am not adding any helper for the repeated vibrate-on-setting check. That would be a larger refactor and is outside this cleanup. There is little to test, because every substitution keeps behaviour the same. A compile plus a manual check that the me screen still hides those entries and toggles the error, loading and normal states is enough.